In the dantian colour screen, the ribbon artwork is drawn at a hardcoded 44-pixel offset past the ribbon's left edge, while the label column width is defined elsewhere. If the label width changes, the ribbon pixels and the labels misalign. The ribbon should always start exactly where the label column ends.

Both ribbon styles in the painting loop write pixels at RIBBON_X + 44 + x. That covers the dotted cells, which fade out with (1f - pd * pd) * 0.95f, and the wavy bands, whose ramp k divides t by Math.max(0.05f, width). The 44 is a magic number that probably matches the width reserved for the row labels. Anything else that lays out labels or computes hit areas from a named width can drift from it silently. I'll replace the literal with LABEL_W in both `over` calls so the painted ribbon always follows the label column.

LABEL_W has to be declared, or confirmed, with the value 44 so nothing moves visually. I still need to check the other places that use 44 for this offset, such as label drawing, the ribbon width and mouse hit-testing, and switch them to the same name. A check should confirm the first painted ribbon column sits at RIBBON_X + LABEL_W and that the output image is unchanged when LABEL_W is 44.